The class-item presenter declares its event bus, runtime-permission helper and Rx scheduler with types whose names are unclear (b_2, d_2, q), and marks its permission-rationale handler with an equally unclear annotation (h_2). Reading and wiring the presenter means guessing what each dependency is. The presenter should use the real, recognisable library types, consistently with the other presenters and the factory that builds it. Behaviour should not change: permission-rationale events must still reach the handler.

Right now ClassItemPresenterImpl imports d.l.a.b_2, d.l.a.h_2, d.n.a.d_2 and f.a.q. It uses them as the types of the eventBus, permissions and scheduler fields and constructor parameters. It also uses @h_2 on onRequestPermissions(PermissionRationale) so that the bus delivers rationale events to it. The roles are clear from field names and usage: an Otto Bus, its Subscribe annotation, an RxPermissions instance, and an RxJava Scheduler. I'll use those types directly instead of adding local aliases or wrappers. Wrappers would be a second layer of indirection and would not match what callers already inject.

The constructor signature is the contract, so everything that builds the presenter must move with it. That includes the Dagger factory that builds ClassItemPresenterImpl from Provider fields, which needs Provider<RxPermissions>, Provider<Bus> and Provider<Scheduler>. The sibling presenters (TicketOrderPresenterImpl, EducationFilterPresenterImpl, ZipCodePresenterImpl) also move to the same Bus and Scheduler types, so one Bus/Scheduler binding serves them all. Any other module providing these bindings probably needs the same look. Argument order stays the same: dataManager, validationHolder, tempImageManager, permissions, rationaleResolver, eventBus, firstLaunchStorage, networkConnection, scheduler.

The subtle edge is the annotation. Otto only finds handlers carrying its own Subscribe. If the handler kept a different annotation, rationale events would silently never arrive. The handler's early return when getView() is null should be kept.

A test should build the presenter with a real Bus, a mocked RxPermissions and a trampoline Scheduler. It should register the presenter, post a PermissionRationale, and check that onRequestPermissions runs. It should also check that nothing touches the view when it is detached.